The power-on reminder settings screen misbehaves over its lifetime. Every time it comes back to the foreground it registers the screen listener again. Only the on-screen back button unregisters it, so leaving the screen any other way probably leaks it. After one screen-off or unlock, the screen never refreshes the settings automatically again. Cancelling the progress dialog leaves the settings fetch running. A failed or odd server reply can show stale switch and type values or leave the dialog spinning. The screen should keep one listener, release it on exit, refresh on normal returns, and always settle the dialog.

Today onResume calls screenListener.begin unconditionally, so every resume registers another screen-state callback. The only matching unregisterListener call is in button_Back's click handler. If the user leaves through the system back key, or the activity is destroyed some other way, nothing unregisters the listener. Even the back-button path probably only undoes one of several registrations. I want a single registration tracked by a boolean, screenListenerRegistered. onResume registers only when the flag is false. Both the back button and a new onDestroy unregister only when it is true, then clear it. Putting the release in onDestroy pairs it with the activity's lifetime rather than with one exit path. Keeping the back-button release means finishing early is harmless, because the flag stops a second unregister.

The solution flag starts true. The screen-off and unlock callbacks set it false, and nothing sets it back. The existing comment admits this: after the first lock, every later resume skips the automatic AsyncGetDeviceSettingALL fetch. The intent seems to be skipping the fetch only when resuming from the lock screen. Resetting solution to true in onPause gives that. A normal pause and resume refetches. In the lock case, the screen-off callback fires after onPause, so solution is false by the time of the next onResume. I also rewrite the comment so it matches.

The dialog-cancel handler dismisses mProgressDialogSend and cancels asyncSendOrder and asyncGetResponse, but it leaves asyncGetDeviceSettingALL running. When that task later finishes, it dismisses the dialog and writes the settings anyway. I add it to the cancel set. The first onResume always creates it, since solution starts true, so it should not be null there. That is worth checking against whatever triggers this handler.

In the fetch task's onPostExecute, kaiJiBtn and kaiJiType keep their previous values when the model, PowerOn or the split fails. timingLocationInt is also left alone for a type that is neither "0" nor "1". As a result, a bad reply can quietly show the old state. I reset kaiJiBtn and kaiJiType to null before parsing, and null deviceSettingALLModel if fetching it throws. I then give timingLocationInt -1 in an else branch, the same way ClassStatus already falls back to -1. The method only dismisses the dialog for result 10000 or 100, so any other code leaves it up forever. An else branch that dismisses fixes that.

The polling loop in the response task catches InterruptedException from Thread.sleep(5000), prints it and keeps looping. As a result, cancel(true) cannot actually stop it. I restore the interrupt status and break out. The two "Wrong" toasts pass 5000 as the duration, which is not one of Toast's duration constants. Toast.LENGTH_LONG is the intended value.

Tests should check several things. Repeated pause and resume cycles leave exactly one registered listener. The back button followed by onDestroy unregisters only once. A plain pause and resume triggers a fetch, while a resume after screen-off does not. Cancelling the dialog stops all three tasks. A reply with PowerOn missing or an unknown type gives null fields and -1 rather than stale values. An unexpected result code dismisses the dialog. Interrupting the polling task ends it promptly.